The composable-call lambda class ArgsFunction dispatches its `$id` 0 branch to a class still called by a short, opaque name, `ot`. The comments there refer to it the same way, so a reader can't tell what the call renders or where to look. Other files in the project are getting the same treatment. Their opaque class names are being replaced with descriptive ones that match what the code does. This file should refer to that class by its descriptive name, FilledButtons, in both the call and the comments, with behaviour unchanged.

Right now `invoke` switches on `$id`. Case 0 casts the stored fields and passes them by position to `ot.b`. The local names don't line up with the slots: the value from `$dragInfo` fills the transferData parameter. The flags are built with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and `$$dirty` is passed as well. The default branch calls `ComposeCalls.a` with a different argument order. Three comments name `ot.b`: the constructor note about `$id` 0, the note on positional arguments, and the note contrasting `ComposeCalls.a` with it. The problem is only readability. The target is now known to be the filled-button composable, and elsewhere in the project names like `nm1` and `jp1` are being replaced with LayoutNodeOps and LayoutNodeUpdates.

I could add a comment next to `ot.b` explaining what it is, but that leaves the opaque reference in place while the rest of the codebase moves to real names. So I'll point the call at FilledButtons.b and update all three comments so they don't name a class that no longer exists. The argument list must stay exactly as it is. That includes the crossed transferData/dragInfo/interactionData assignments and the `changed | 1` flags, because the callee binds by position. Nothing in the default branch changes except its comment.

What else has to change: the class itself must actually be renamed to FilledButtons, keeping a static `b` with the same twelve-parameter signature. Every other caller of `ot.b` needs the same update, which I still need to search for. A compile check covers most of it. A test should check that the case-0 composition renders the same filled button with the same drag-and-drop behaviour as before, so a reordered argument can't slip through unnoticed.